The app's update-config request goes to its endpoint over plain HTTP, and it should use HTTPS instead. Separately, the connection is closed only when the request finishes normally. Any exception along the way leaves it open. The request should use HTTPS and always release its connection.

Right now `requestConfig` builds an http URL from the package name and a location parameter, then opens an `HttpURLConnection`. It sets 25-second connect and read timeouts, reads the response, and may trigger `showUpdate`. The only `disconnect()` call sits at the end of the try block. If opening the connection, reading or parsing throws, the catch just prints the stack trace and the connection is never disconnected. I will switch the scheme to https. Because `HttpsURLConnection` extends `HttpURLConnection`, the existing cast and the rest of the method stay valid. I will also hoist `connection` above the try, initialise it to null, and disconnect in a finally block guarded by a null check, because `new URL` or `openConnection` can fail before the variable is assigned. Keeping the local variable with a finally block is simpler than restructuring the method.

The test currently proxies through `http.proxyHost`/`http.proxyPort`, and those no longer apply to an https URL. The test has to switch to the https proxy properties. Its local server must be able to answer over TLS. The default SSL socket factory has to trust that server's certificate, and the test must restore the original factory in teardown. The test should confirm that a served config still produces the expected update behaviour when the request goes over https.